The fake entity that the kill-aura check spawns is misplaced or behaves oddly on the 1.10 server build. When it is moved, it lands at the wrong coordinates, and it does not keep track of where it was last sent. Its invisibility is also always forced on, whatever the spawn settings ask for. The wanted outcome: teleports put the fake entity exactly where requested, the entity remembers its current location, and the invisible flag follows the configured setting. Detection then works reliably on this server version.

Today setLocation builds a PacketPlayOutEntityTeleport through reflection. It writes the x, y and z fields as MathHelper.floor of the coordinate times 32, which is the old fixed-point encoding. On this server version the teleport packet's b, c and d fields are probably doubles that take raw world coordinates. So the fixed-point ints either fail the reflective set or put the entity about 32 times too far away. The fix is to pass loc.getX(), getY() and getZ() straight through. That also leaves MathHelper unused here, so its import goes. Yaw and pitch stay as they are, byte-scaled by 256/360. setLocation also never records the new position, so anything that reads info.location later sees a stale value. Assigning info.location = loc first keeps the stored state and what the client sees in step.

In the spawn path, the entity-flags DataWatcher is a fresh `new DataWatcher(null)`. Calling set on an index that was never registered is probably invalid for a new watcher, and register is the call that declares the entry with its starting value. The value is also hardcoded to 32, the invisible bit. It should be 32 only when info.invisible is true and 0 otherwise, so the configuration is respected.

The sibling implementation for another server version needs the same teleport correction and location tracking. I also need to check that info has a writable location field and an invisible field. A test should spawn the fake entity, move it to a known location, and assert that the packet carries those exact doubles and that info.location matches. It should also check that the flags byte is 32 or 0 depending on info.invisible.